Controllers bind their view-model streams to views in two different styles. Some call RxUtils helpers as extensions on the stream or view, and others call them as plain RxUtils functions. View models also mix streams exposed as functions with streams exposed as properties. The magic link screen should follow the same single convention as the other screens, so call sites read the same everywhere and stay easy to maintain.

Today MagicLinkController imports bindClick, bindEnabler, bindInput and bindSubmittable from RxUtils as members and calls them extension-style. It calls viewModel.isCodeValid() and viewModel.isVerifyEnabled() as functions, while verify and codeValue are used as properties. NameUpdateController already calls RxUtils.bindEnabler and RxUtils.bindSubmittable with the stream as the first argument. The helpers are probably being reshaped to take the source as a parameter, which would break every extension-style call site. So I'm aligning on the explicit form the codebase already uses, rather than converting NameUpdateController back to extensions.

Here I replace the four member imports with a single RxUtils import. Each binding becomes RxUtils.bindX(stream, view), and each result keeps its disposeBy(disposer). isCodeValid and isVerifyEnabled become property reads. That means the magic link view model probably needs those two exposed as properties, and I still need to check it. The same rewrite applies to AddressConfirmationController, MyInfoRegistrationController and CountryPickerController, covering inputWatcher, inputClearer, passwordWatcher, bindBackButton and bindRecyclerRefresh. Argument order matters: the stream or input view goes first and the target view second. A test should pin down that the submit button still toggles with the code-validity and verify-enabled streams, that clicking it still drives verify, and that pin view text still reaches codeValue.